Several identifiers across the app are misspelled, which makes the code harder to read and search. In the icon helper, the private function that builds tractor icons is spelled "Tracktor", while the type string it serves is "tractor". It should be spelled correctly, and icon behaviour must not change.

In IconUtil, getIcon matches the type string "tractor" and hands off to a private builder named getTracktorIcon. Next to it, the sovel and excavator branches call getSovelIcon and getExcavatorIcon. The doc comment above the builder notes that the keys use the "icon_tracktor_" prefix even though getIcon matches "tractor". The misspelling is not only in the Kotlin function name; the "icon_tracktor_" key prefix and the tracktor drawables share it. The builder is private, so its only caller is probably the "tractor" branch in getIcon. I rename the function to getTractorIcon and update that call site. I am doing this alongside the other spelling fixes being made elsewhere.

I leave the "icon_tracktor_" cache key prefix and the tracktor drawable names alone. Renaming drawables means touching resources and possibly other references, and that needs its own look. The comment's mention of the prefix stays accurate. A test, if any, should confirm that getIcon with "tractor" still returns the same icons for each direction and status.